The list service no longer builds against the list mapper. Its calls treat the mapper's conversions as methods on the database objects, but the mapper provides them as plain functions that take the object as an argument. The mapping for a list with the "is this entity saved here" flag, which the saved-lists screen needs, is missing from the mapper. Turning list entries into short items now needs the bookmark service. Creating and updating a user's list should require a name and a description rather than accept missing ones. The service should compile again and behave as before.

Right now `ListService` reaches the mapper through extension-style calls: `listWithAll.UTListFromListWithAll(bookmarkService)`, `listWithAll.UTListBookmarkedFromListWithAll(bookmarkService, shortId)`, `bookmarkListToMyList()` on the result of `bookmarkListRepository.get`, and `entityInList.toListShortItem()`. The mapper object's functions take the source object as their first parameter. That is visible in how `UTListFromListWithAll(listWithAll, bookmarkService)` is called from inside `ListMapper`, and in how `bookmarkListToMyList` reads a `bookmarkList` value. So these call sites no longer resolve. The import for `UTListBookmarkedFromListWithAll` also points at something `ListMapper` does not define yet.

I'm not going to turn the mapper functions back into extensions. The mapper is written in plain-function style, and one style across it is easier to read. So I'm changing every call site in the service to pass the receiver explicitly. That covers `fetchSavedLists`, `fetchLists`, the loop that fills `utLists` after `insertAll`, `getList`, `getListsNearbyPaging`, `getListsWithIds` and `getCachedMyList`.

I'm adding `UTListBookmarkedFromListWithAll` to `ListMapper` as a suspend function. It builds a `UTListBookmarked` from the plain `UTListFromListWithAll` result plus `bookmarkService.isSavedInList(shortId, listWithAll.list.id)`. Being suspend works here because the paging `map` lambda is a suspend context, just like the one `UTListFromListWithAll` already runs in. `ListMapper` needs an import of `UTListBookmarked` for this.

For list entries, `getListEntities` should call `ListMapper.entityInListToShortItem(entityInList, bookmarkService)`. That needs a plain `ListMapper` import next to the member imports. I still need to check that this function exists with that signature. It probably needs the bookmark service to fill in saved state on each short item.

There are two nullable edges to keep intact. In `getCachedMyList`, `bookmarkListRepository.get(listid)` can return null. Wrapping the mapping in `?.let { bookmarkListToMyList(it) }` still returns null for a missing row. In `getList`, the `listWithAll?.let` guard stays, so a deleted list emits nothing and does not crash.

`updateMyList` and `createMyList` currently accept `String?` for name and description. I'm tightening both to `String`, probably to match what `ListClient.updateMyList` and the create call expect. That moves the burden of rejecting missing input to the UI. Every caller of these two methods, probably a view model or dialog, needs a look. Wherever one passes a nullable value, it has to either validate first or supply an empty string, and which one is right depends on the screen. The token check and the `NotAuthenticatedException` failure path stay unchanged.

Tests should pin down four things. First, `fetchSavedLists` marks a list as saved exactly when `isSavedInList` reports the shortId in that list's id. Second, `getCachedMyList` returns null for an unknown id and a mapped list for a known one. Third, `fetchLists`, `getListsWithIds` and `getListsNearbyPaging` produce the same `UTList` values the mapper gives for the same rows. Fourth, `createMyList` and `updateMyList` still pass the name, description and public flag through to the client unchanged, and fail with `NotAuthenticatedException` when there is no token.